The additional attendance date screen refers to the calendar widget, its listeners and the permissions helper through short, meaningless names (q, s, b_2, picker.l().a().a(...), date.f(), date.e()) that don't match those libraries' public APIs. The screen is very hard to read. Related screens are being moved to the libraries' real names, and this one has to match so the shared interfaces still line up. The screen should keep working exactly as now: same minimum date, rest-day and custom-day decorations, date selection, and removal of a custom entry, all written against the libraries' documented names.

Right now this activity declares that it implements q and s next to OfficeContract.OfficeView. It overrides two methods both named a, one taking the widget, a day and a selected flag, the other taking only the widget and a day. From the bodies, the first is the date-selected callback: it shows set_layout and reads the weekday. The second is the month-changed callback and is empty. The calendar setup chains picker.l().a().a(date).a() to set a minimum date, and decorators are added with picker.a(...) and cleared with picker.h(). provideLifecycle returns a type named b_2. None of this tells a reader what is going on.

The cause is that the file is written against names that are unclear and don't match MaterialCalendarView's public API or the RxPermissions class. The other attendance screens are moving to OnDateSelectedListener, OnMonthChangedListener, state().edit().setMaximumDate(...).commit() and an RxPermissions return type for provideLifecycle. So this activity has to follow. If it doesn't, the contract's provideLifecycle signature and the listener types won't agree with what this class declares.

I'll map each call to its documented counterpart by what the surrounding code does, not by guessing. The chain on picker with today's date becomes state().edit().setMinimumDate(c.getTime()).commit(). The sibling screen uses setMaximumDate for its "up to today" limit, and the single-letter variant there differs (b versus a), which fits. The varargs decorator call with WeekdayDecorator and SelectedDayDecorator becomes addDecorators. The single HighlightDayDecorator call becomes addDecorator, and h() becomes removeDecorators, matching the comment that both decorator sets are reapplied after a custom entry is removed. On CalendarDay, a(Date) becomes from, f() becomes getCalendar, and e() becomes getDate. The overrides become onDateSelected and onMonthChanged. I won't touch the logic in these methods. The change is only about names, so behaviour should stay the same.

UserSession is also being renamed across the project. The other files move to getCurrentEmployee and parseResponse, and here parseDateTime becomes parseDateOrNull. That name suggests the helper returns null on a bad key instead of throwing. That matters for the custom-dates loop. Today a bad key throws and the catch skips it. If null comes back instead, CalendarDay.from(null) probably yields null, and that null would be added to customDates and handed to HighlightDayDecorator. I need to check what the renamed helper actually does with an unparseable string, and what the decorator does with a null entry, before I rely on the existing try/catch.

Beyond this file, OfficeContract.OfficeView's provideLifecycle has to declare RxPermissions so that this override and the one in AttendanceRankingFragment compile. The imports here swap the q, s and b_2 imports for the real classes. DateUtils.format is already called with a Date in getSelectedDateKey. The other screens now call format with millis, so I should confirm both overloads exist. DaggerAppComponent and PageModule are already imported here, so injection probably needs no change, but I'll check the builder's module method name against the fragment, which now uses pageModule.

For tests, I want the calendar's minimum date to equal today. Selecting a date should make set_layout visible and pick the workWeeks entry by DAY_OF_WEEK. getSelectedDateKey should return a yyyy-MM-dd string, or "No Selection" when nothing is selected. Removing a key in customizeMap should leave the rest-day and highlight decorators rebuilt from the smaller map. A malformed key in the custom map should not crash the screen or add a highlight.